The food journal can show or save the wrong day's data when loads and water entries overlap. Suppose a load starts and the user then picks another day. The first load can finish last and overwrite what the newly chosen day shows. Likewise, a drink added while a load is still running can end up attached to a day object that is about to be replaced. Day loads and drink additions should not interleave, so that the screen and any added water always belong to the day the user is actually on.

Right now `prepareData` reads `Utils.getSelectedDateInt()` and fills `recipeJournalDay`, `widgetData` and, probably further down, `waterJournalDay`. It suspends along the way, so two calls can overlap. A call that began for the old date can write its results after a newer call has written the new date's. `addWater` also takes `waterJournalDay` at its start and then suspends for the network call in `populateEntry` on `Dispatchers.IO`. Meanwhile a load can swap the day object out. The result is that `removeFlaggedEntries` and `addEntry` act on a stale day, or the load replaces the day while a pending entry is mid-flight.

My fix is one coroutine `Mutex` on the view model that wraps both `prepareData` and `addWater`, so only one load or drink runs at a time. Cancelling the earlier load job is another option, but that requires tracking jobs wherever loads are launched, and it still leaves the drink-versus-load race. A single lock covers both cases in this file. Wrapping the bodies in `withLock` means the early returns in `addWater` become `return@withLock`. That covers both the missing-day case and the caught network exception, which still leaves the entry pending as before. The mutex is not reentrant, so I need to check that nothing called under the lock calls back into `prepareData` or `addWater`. Otherwise it will deadlock.

A test should start a slow load for one date, switch the selected date, and start a second load. It should then assert that the final state matches the second date. A second test should add water while a load is in progress and check that the entry lands on the day that is shown afterwards.